The SDK's login state drifts from what actually happened. A fresh instance counts as initialised before connect has run. Asking for an SMS code, resetting a password, or re-sending an activation email before login leaves the SDK believing a user is logged in. Logging out leaves it still logged in. A login whose reply cannot be parsed leaves a half-filled user record behind and reports the transport code instead of the parse error. Login and session state should reflect real outcomes, so later calls correctly refuse or go to login.

Right now the constructor sets isInitOK to true, even though the comments say connect is what sets it from the outcome of SDK and push initialisation. An instance that has never been connected therefore looks initialised. Login probably checks isInitOK and refuses with -1 when it is false, so starting it as true hides that guard. I want it to start as false and let connect decide.

The login callback assigns a new UserBean to loginInfo before calling SDKFunctions.parseLoginInfo. When parsing fails, isLogin keeps its old value, but loginInfo has already been replaced by a partly filled bean. The failure also reports object, the transport result, rather than resultCode from the parse, so the caller cannot see why it failed. I will parse into a local bean and assign loginInfo only on success, next to setting isLogin. On failure the previous login stays exactly as it was, and the parse code is what gets reported.

Logout's success branch calls response.success and does nothing else, so isLogin and loginInfo outlive the session. After a successful logout I clear both, which lets calls that need a login, such as obtainUserInfo, refuse afterwards. I leave the failure branch alone, because a failed logout should not drop local state.

The four pre-login requests (resetPasswordByEmail, reActiveByEmail, obtainSMSAuthCode, resetPasswordByPhone) set isLogin to true so that send()'s login check lets them through, and they never set it back. One SMS request before login is enough to make the SDK think someone is logged in. One option is a parameter on send that skips the check, but that changes send's signature and every caller. A smaller fix is to save isLogin, set it to true, call send, and restore the saved value. That only works if send checks isLogin synchronously, before any asynchronous work starts. I believe it does, but I still need to look at send to confirm the check does not run later, for example in a callback. A related edge case is a response callback that runs synchronously inside send and changes isLogin. Restoring the saved value would then overwrite that change, which should not happen for these four requests, but I want to keep it in mind.

These behaviour changes break an existing test flow. The personal-info test simulates a cloud that has forgotten the session. That only works if the SDK still thinks it is logged in while the server does not. Since the app's log-out now clears isLogin, the test has to log in again through sdk.login and then end the session on the server side with a raw CommSend to the logout endpoint, bypassing sdk.logout. After that, ModifyPasswordActivity should still end up redirecting to login.

The new tests should pin down three things. First, obtainSMSAuthCode before login succeeds with 0 but leaves checkUserInfoIntact at -5. Second, after registering, logging in and logging out, obtainUserInfo returns -5. Third, an instance obtained with a fresh ContextWrapper that has never been connected gets -1 from login. The parse-failure path is harder to trigger against the test backend. If a fixture can return a malformed login reply, it is worth asserting that the parse code is reported and that the previous loginInfo survives.